When the show-password checkbox is checked, the password field in the layout loses its text class and gets a bare "visible password" variation. The input type is malformed, and keyboards and fonts may not treat the field as text. Showing and hiding should both keep the field a text-class password input, differing only in visibility.

In the checked-change handler, the ternary and the bitwise OR bind so that the OR applies only to the unchecked branch. Unchecked gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. Checked gives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which is a variation with no class. So the field is probably not treated as a normal text field while the password is visible. I want the class applied in both states, with only the variation chosen by isChecked. The fix is to OR TYPE_CLASS_TEXT with a parenthesized ternary. The selection save and restore around setInputType and the UIUtil.setFont call stay as they are.

The existing test that clicks mShowPwd asserts the bare visible-password value, so it encodes the bug. It needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A check that toggling back restores the class-plus-password value would also be useful.